The feed screen's code uses local names that are vague or misleading, which makes it harder to maintain. The dismiss dialog's button label is held in a variable named as if it were toast text. A forum fetch helper is named as if it were a status. An item position in the change subscriber is called `integer`. Other names are terse or inconsistent: `str1`, `succ`, `tmodel`, `feedfragment`, and a snake_case `avatar_url`. These locals should say what they hold and follow the file's camelCase style. Feed behaviour must stay exactly the same.

Several names in this fragment describe the wrong thing. The clearest case is in the card-action handler for the trending "head more" cards. An int named `toastTextId` picks between `R.string.dismiss` and `R.string.yes`, and it is passed straight to `dialog.setPositiveButton`. No toast is involved; it is the button's label. Someone reading it would look for a toast that never appears. Similarly, `forumStatus` is a `ForumFetchAction` whose only use is calling `fetchForum` with a callback, so it names an action, not a status. In the `onNext` of the changed-item subscriber, the value called `integer` is checked against -1 and then handed to `feedAdapter.notifyItemChanged`, so it is really an adapter position.

The rest are readability and consistency fixes. `str1` is one stored entry from the `main_feed_dimiss_fids` set, split on a dash, so `entry` fits. `succ` in the social sign-in callback becomes `success`. `tmodel` is the cast `FeedRecommendDataModel` and becomes `model`. `avatar_url` is the only snake_case local around; it ends up in `profileParams.avatarUrl`, so `avatarUrl` matches both Java style and the field it fills. `feedfragment` in the `CanScrollUpChecker` constructor becomes `fragment`. I am deliberately keeping other names in this file unchanged, such as `titleStr`, `fid` and `uid`. They are short but not misleading, and widening the scope would make the change harder to review.

I have to be careful because a rename can still change meaning or break the build when a new name collides with something already in scope. The case labels in that big switch are not wrapped in their own braces, so a local declared in one case is in scope for the rest of the switch. Before adding `model`, I need to check the whole switch for another local of that name. The two `fetchAction` declarations sit in separate if/else blocks, so they do not clash with each other. I should still confirm that `fetchAction` does not conflict with the `action` parameter's naming or any other local in that method.

Lambda parameters are another trap. `success` in the sign-in callback cannot reuse the name of a local in the enclosing method, because Java rejects that outright. The same rule covers `entry` if that loop is inside a lambda. With the anonymous `Subscriber`, renaming the `onNext` parameter to `position` is legal even if the enclosing method has a `position`, because it would simply shadow it. Shadowing a captured position would be confusing, though, so I want to check that method's parameters and locals before choosing the name.

Nothing outside these local scopes should need to change. Every renamed identifier is a local variable, a lambda or method parameter, or a constructor parameter. The callers of `CanScrollUpChecker` pass the fragment by position, so they do not see the parameter name. No public field, method, preference key, or extra key like `melvodex_forum_id` or `forum_profile` is touched. The string literals and resource ids stay as they are.

There is no behaviour to test in the new names themselves. The main check is that the project still compiles cleanly. After that, existing tests should pin down that nothing moved. The dismiss dialog should show Dismiss when a forum name is present and Yes when it is not. Tapping a user header should still pass the right avatar URL, user id and username into the profile params for like and thank feeds, reply-based topics, and plain topics. A changed-item scan that returns -1 should not call `notifyItemChanged`, while any other value should refresh exactly that position.